In the Payout screen, some local variables in the request-building code have poor names. One is named exactly like its class, payout_dto. Another, mOBILEAPPLICATION, is odd-cased and looks like a member field. This makes the calls hard to read and invites mistakes. Rename these locals clearly and leave the requests that are sent unchanged.

Payout builds two Retrofit requests. The first wraps a mobile_application object in a payout_dto. It stores the result in a local that is also named payout_dto, then passes it to apiService.getPayout. Because the local shares its class's name, the call line reads as if it hands over a type. The second method builds a payout_AccountDetails_req_dto.MOBILEAPPLICATION from userId and tokenNumber and names it mOBILEAPPLICATION. That spelling is odd and looks like an "m" member prefix, yet it is a plain local. I am renaming them to payoutRequest and mobileApplication, which is the same convention other screens in this cleanup use. The other locals, including payoutAccountDetailsDto, stay as they are.

This is a rename only. Behaviour must stay the same: the same constructors, arguments, headers and endpoints. Each local is used once, right after it is declared, so I only need to update those single uses inside the same method. I am not renaming the DTO classes themselves, because they are probably referenced elsewhere and tied to the API shape. A compile check plus one run of each payout call is enough; nothing new needs a test.